The transaction filter sheet, like the incoming-transfers filter sheet, relies on its own private "empty set" singleton to mean "no selection, so no restriction" for currencies and documents. This is a one-off holder class that nobody else understands, and it is spread across the field defaults, the restore path and the reset path. I want both filter sheets to express "nothing selected" with the standard library's empty set. Behaviour must stay the same: an empty selection still reads as "all", and a missing list from a saved request still maps to empty.

Right now TransactionFilterFragment starts selectedCurrencies and selectedDocuments at EmptySetHolder.INSTANCE. It assigns them that same instance in two places. One is when restoring from a TransactionFilterRequest whose getCurrencyList() or getDocumentList() is null. The other is in the reset path, which also builds a fresh TransactionFilterRequest(0). The comments make the convention clear: an empty set means "all". Nothing about that convention needs the custom holder. It is just an immutable, shared, empty Set<Long>, and Collections.emptySet() already is exactly that. IncomingTransfersFilterFragment does the same with EmptyItemSet.INSTANCE, so I'm switching both together to keep the sheets consistent.

The swap is mechanical: import java.util.Collections and replace each use. Collections.emptySet() infers Set<Long> from the field it is assigned to, including inside the ternary, so no casts are needed. One thing I still need to check is whether any code compares these fields by identity against EmptySetHolder.INSTANCE rather than calling isEmpty(). That kind of check would silently break once the reference changes. Another is whether anything mutates the set in place. The holder's mutability behaviour is unclear to me, while emptySet() throws on add. Callers that build a new selection probably replace the field instead, but I should confirm. Once no references remain, the holder classes can probably be deleted.

A test should pin down three things. A request with null currency and document lists restores to empty sets. Reset leaves both selections empty. An empty selection still produces the "all" filter, meaning null lists in the request.